Across the messaging, voicemail, conversation and settings code, log calls pass the severity as a bare integer, 3 or 4, to Log.log. Nothing at the call site says which level is meant. A reader has to know the number mapping, and a typo would quietly log at the wrong level. The calls should say their level by name, the way Android's own logging does, so the code reads clearly and mistakes are easier to catch. The log output itself must not change: the same messages at the same levels.

In MessagingHelper every logging call looks like Log.log(3, TAG, ...) or Log.log(4, TAG, ...). ProcessReceivedMessages logs the incoming payload at 4, and logs at 4 when a NEW message turns out to come from my own extension through the web console. processNewUnreadMessage logs the sender, the hideName and hideNumber flags, the two peer-name strings and the notification text, all at 3. downloadConversationAttachments logs its entry at 3. The same pattern appears in VoicemailAdapter, ConversationController and SettingsManager.

Nothing is broken, but the numbers carry meaning only to someone who knows that 3 is debug and 4 is info, the same values as android.util.Log's DEBUG and INFO. I'll replace each literal with the named level, Log.DEBUG for 3 and Log.INFO for 4. The first thing to confirm is that the Log class imported in these files really defines DEBUG and INFO, and that their values are 3 and 4. If it is our own wrapper and lacks them, they must be added there with exactly those values. Otherwise every message's level shifts, or the build fails.

I could instead add one helper per level, something like Log.d-style methods on the wrapper. That would touch the wrapper's API and every caller's shape, and it is more churn than the problem deserves. Swapping the literal for a named constant keeps Log.log's signature and argument order the same. It is a purely lexical change that is easy to review across many files. Literals that aren't 3 or 4, if any exist elsewhere, should get their own matching names instead of being mapped loosely.

The edge cases are few. Only the first argument changes, so the message strings, their concatenation and the order of side effects stay as they are. For example, sender.toString() in processNewUnreadMessage still throws on a null sender exactly as before, and that exception still ends in the outer catch of ProcessReceivedMessages. I should not touch behavior I notice along the way. That includes the NullPointerException path for null type, action or sender, and the break that skips the unread path for web-console messages. Those belong to separate work.

Other files use the same literals, as the voicemail, conversation and settings code shows, and probably more elsewhere. I'll search the project for Log.log( followed by a digit, allowing for the space some calls put after the parenthesis, as in Log.log( 3, so the convention is applied everywhere at once. A mix of styles would defeat the point.

For testing, there is no behavior to assert beyond the level values. A small unit test can pin Log.DEBUG == 3 and Log.INFO == 4 on the wrapper, so a later edit to the constants can't silently change severities. A check that the code compiles and a grep finding no remaining numeric first arguments to Log.log would confirm nothing was missed.